The login-success receiver in TaskDetailActivity has an unclear numbered name, loginReceiver4, and onDestroy unregisters it through a needlessly qualified TaskDetailActivity.this call. This makes the registration and cleanup harder to read and keep matched. Behaviour must stay exactly the same.

The activity registers a LoginSuccessReceiver, kept in the field loginReceiver4, for the action "com.renrotro.mengyue.login.success". onDestroy then unregisters it through TaskDetailActivity.this.unregisterReceiver. The trailing "4" suggests there are several receivers, but only one is used here, so I'm renaming the field to loginReceiver. The qualifier in onDestroy is unnecessary because the call runs inside the activity's own method, so the plain unregisterReceiver call reaches the same instance. The comment next to the registration also names the field and has to be updated so it stays accurate.

This is purely a readability cleanup. The field is still assigned when it is declared, registration still happens once, and the null check in onDestroy stays even though it can never fail. Since the field is private, no other class can refer to it. I only need to make sure no other place in this file still uses the old name. A test should check that the receiver still gets the login broadcast and is unregistered when the activity is destroyed, with no leaked-receiver warning.